On the food order detail screen, the auto-cancel countdown ("请在…分钟内完成支付，超时将自动取消" or "…分钟商家未接单，将自动取消") goes wrong after the order is reloaded. When the detail data is fetched again, the countdown does not pick up the newly returned remaining time. It restarts from the value it had on the first load. The countdown should always reflect the latest remaining seconds from the server, so users see an accurate deadline after each refresh and not a stale or reset one.

TimeStart(minute) builds its CountDownTimer only when timer is null. On any later call it skips construction and calls start() on the existing object. A CountDownTimer's duration is fixed when it is constructed, so every refresh restarts the first timer with its original length and ignores the new argument. The comment in the method says this outright. onFinish itself calls getFoodDetailData(), so a reload is a normal path and not a rare one, and each reload brings a different remaining time that gets dropped.

The fix is to cancel any existing timer and then always build a fresh one from the current minute value. Reusing the object is not possible, because CountDownTimer exposes no way to change its duration. Cancelling first also matters, so that an old instance never keeps ticking alongside the new one and two timers don't write to mSendCancelTime or fire onFinish twice. The onTick and onFinish bodies stay as they are and still read mDataBean's order status on each tick.

Two things are left alone. The doc comment says minute * 1000 is int arithmetic that overflows above 2147483, and the parameter is named minute even though it is multiplied by 1000, which makes it seconds. I leave both untouched here. Whether timer is cancelled when the activity is destroyed still needs a look. A test should call TimeStart twice with different values and check that the countdown follows the second value. It should also check that only one onFinish, and so one getFoodDetailData call, happens.